The shared feed-ad base class has renamed its protected fields: the activity reference, the per-request id, the shared global state, the listener and the ad parameters. This native (优量汇 self-rendered) feed ad class still uses the old names, so it no longer builds. The exposure bid report also sends a different ad-data object from the exposure event sent in the same callback. The class should build against the new base class and behave as before. Load, exposure, click and no-fill reports should carry the same id and ad data as the other adapters.

Today this class gets the hosting activity through `activityHolder.get()`. It uses that for inflation, for reading the intent in `buildVideoOption`, for `findViewById` on the three-image views, for `bindAdToView`, and when it constructs `NativeUnifiedAD`. The constructor stores `AdUtils.generateSessionId()` in `sessionId`, and every `reportLoad`, `reportLoadDuration`, `reportEvent` and `reportExposeBid` call passes that field. The no-fill path reads `listener`, `baseConfig.loaded` and `globalState.noAdRetries` / `maxNoAdRetries`. The cache path and `showCachedAd` toggle `globalState.cacheShown`, and the failure threshold calls `globalState.reportFailure(3)`.

The base class now exposes these as `activityRef`, `thirdPosId`, `config`, `tracker` and `adParams`. I can see the sibling adapters already written against those names. The Kuaishou express loader uses `activityRef`, `tracker`, `adParams.loaded` and `config.failCount`. The reward video adapter and the Mintegral feed ad both use `thirdPosId`. The old names no longer resolve here, so the class fails to compile. I could add alias fields or getters in the base class to keep the old spelling alive. That would leave two vocabularies for the same state, and the other adapters have already moved. So I rename the uses in this class in place.

The rename must keep the logic the same. `thirdPosId` still gets its value from `AdUtils.generateSessionId()`. The name suggests a position id, but here it carries a per-instance session-style id, and it must stay one value across load, exposure and click reports. In `onNoAD`, the local `l` now comes from `tracker`. The first branch still cancels when `adConfig.loaded` is false. The second branch still checks `adParams.loaded` and increments `config.noAdRetries`, cancelling only when it reaches `config.maxNoAdRetries` (>=). The `AdGlobalState.noAdTotal` / `noAdLimit` statics are not touched, and neither is `AdGlobalState.biddingPrice`. `config.reportFailure(3)` replaces the instance call. The `cacheShown` checks and the repeated assignment on the render path carry over unchanged in meaning.

One change is not a pure rename. In the exposure callback, `reportEvent(7,1,...)` passes `adData`, while `reportExposeBid(7,5,...)` passes `baseAdData`. Both describe the same exposure, so I switch the bid report to `adData`. The reporter then gets one consistent ad-data object for the impression. `baseAdData` probably still needs a look in the base class, to confirm nothing else depends on it after this.

I leave the existing behaviour alone where the rename does not force a change. `activityRef.get()` is dereferenced without a null check, just as `activityHolder.get()` was. `unifiedAdData` is still cleared on exposure. Other files also change to the new field names. Any remaining subclass of the feed or reward base classes that still uses `sessionId`, `listener`, `globalState` or `baseConfig` will need the same treatment. A project-wide build will show which ones.

Testing starts with a clean compile of this class against the new base class. Beyond that, a test should confirm that the id passed to `reportLoad` at start, on load success, on no-fill, and to the exposure and click reports is the single value generated in the constructor. It should check that `reportExposeBid` receives the same `adData` instance as the matching `reportEvent`. Repeated no-fills after `adParams.loaded` is true should call `tracker.onCancel()` exactly when `config.noAdRetries` reaches `config.maxNoAdRetries`. Finally, `showCachedAd` should leave `config.cacheShown` true, so that a later render goes to `addToCache()`.